Several fixed-command entries in the Bioplux command enum (GET_UID, RESET, READ_MEMORY, READ_SD_CARD, PROPERTIES) each declare a throwaway local byte array only to pass it straight into CommandProperties. That pattern is noisier than it needs to be, and it is inconsistent with the style wanted across the enum. Please tidy these so each command reads as a single expression, with no change to the bytes sent or the behaviour.

Today, for each of GET_UID, RESET, READ_MEMORY, READ_SD_CARD and PROPERTIES, getCommand declares a local array named commandProps from an array initializer and then returns new CommandProperties(commandProps) on the next line. The local adds nothing. It is never mutated and never reused, and the commandArguments parameter is ignored in all five. The extra line only makes the enum longer and harder to scan next to the other entries.

I will pass an inline array-creation expression straight to the constructor. I need the explicit new byte[] form, because a bare brace initializer is only legal in a declaration. The literal values must stay exactly as they are: 3 and 0x3 for GET_UID, 10 for RESET, 13 and 7 for READ_MEMORY, 13 and 6 for READ_SD_CARD, and 3 and 0 for PROPERTIES. Small int literals like these still narrow implicitly to byte inside the array creation, so nothing changes at compile time.

I considered sharing static final arrays per command. I decided against it because each call currently gets a fresh array. If CommandProperties or anything downstream mutates the array, a shared instance would leak state between calls, and I haven't checked that, so I keep per-call allocation. The other entries are outside this tidy-up.

A test should call getCommand on each of the five entries and assert that the resulting byte sequence matches the values listed above. That pins down that the payloads are identical before and after the tidy-up.